Several methods in DiscoverActivity carry redundant boilerplate. String literals are prefixed with `"" +`. The handler in `handle0` writes each message through a local `PrintStream` variable instead of printing directly. This makes the code harder to read and review without changing what it does. The wanted outcome is a cleaner file with identical behaviour and output. Similar noise in other classes is being tidied the same way.

Right now `handle0` declares `PrintStream out` and, in each catch block and in finally, assigns `System.out` to it just to call `println`. Elsewhere, `loadResponse1` puts `"" + "GKhji"` into its map. `validateResultSync2` passes three `"" +`-prefixed literals to `O0O0ou166O0O0ou8bcu166_2.O0oOOŲO0oOOࢲŲ`. Prepending the empty string to a literal yields the same string, so dropping it changes nothing at runtime. Calling `System.out.println` directly prints to the same stream that `out` was assigned. I'll inline those calls, remove the local, and then remove the `java.io.PrintStream` import, which that local probably was the only use of in this file. I'm keeping the unused `HashMap map` and the constant `10 / 0` as they are. The comment there explains the expected "Divide by zero" then "Try-catch done" output, and changing control flow is out of scope for a readability pass.

The same `"" +` cleanup applies across the other classes calling these helper methods. Some of them, like OptimizeActivity and PayResultCouponList, still declare a `PrintStream out` local. I'll leave those alone unless I touch that code. A test should confirm that `handle0` still returns false and prints "Divide by zero" followed by "Try-catch done". It should also confirm that the map key in `loadResponse1` and the arguments in `validateResultSync2` are the same strings as before.